The background sender for unsent messages finds pending entries by a bare numeric type, 4, both when it queries them and when it removes them after the server confirms. That number should come from one shared configuration value, so the sender stays consistent with every other place that records pending messages.

Right now PendingMessageSender.run asks dbHelper.getPendingLogs for the current userId and the literal type 4. It walks the cursor, reading updatetime into logTime. When the server reply has "state" set to true, it calls removePendingRequest with the same literal 4 and then notifies listeners. The type is a magic number typed in two places. If whatever writes pending requests ever uses a different type, the sender will quietly miss those rows.

I will read both calls from AppConfig.pendingType so that the query and the removal always agree. I need to check that pendingType exists in AppConfig and still equals 4. Otherwise rows already stored on devices would become orphaned. The code that inserts pending requests probably should use the same field too. A test should show that a row stored under pendingType is picked up and, after a successful response, removed, while a failed response leaves it in place.